When rain puts out a smoldering branch, the delayed swap to an ember or burnt branch still lands at that position even if the branch was broken or replaced in the meantime. A branch broken before the change lands should stay broken, and nothing should appear where it was.

In BurntLogsTickProcedure, when IsRainingProcedure says it is raining and RAIN_EXTINGUISH is on, I resolve the ember and burnt blocks up front. Then I queue work with BurntMod.queueServerWork after a random delay of 20 to 160. When it runs, it picks ember or burnt with an even split and places it, without looking at what occupies the position by then. The staging later in the same tick can also change the block. So a player breaking the branch, or some other change, gets overwritten and the broken branch comes back as an ember or burnt branch.

Inside the task I first read the current block and return if it is no longer the same block as blockstate's. I compare blocks, not full states, because the state may have shifted in between and the block should still swap. The grass, soil and leaves procedures need the same guard. In a test, one smoldering branch should be set to air before the delay ends. After enough ticks it should still be air, while an untouched branch becomes an ember or burnt branch.